AppController carries redundant temporaries: a Boolean local that is assigned once and then only tested, and a Boolean result that is declared, assigned and immediately returned. The two issue-check methods should read cleanly, with identical behaviour, as part of a broader cleanup of such leftovers across the app.

In the first check, the result of mDB.isElementsLoad(id.id) goes into a boxed Boolean isInit. The if then unboxes it, and the variable is used nowhere else. In the second method, a Boolean result is declared up front and later assigned the allPdf null-check, id/pages checks and length comparison, then returned. Neither local adds meaning. The boxed type also auto-unboxes for no reason, so a null from isElementsLoad would probably throw either way, depending on its return type, which I still need to check. I'll inline the call into the if and return the boolean expression directly. The short-circuit order of the conditions stays exactly the same.

The else branch returning false and the directory path built from getFilesDir() plus "/pdf/" and id.id do not change. The redundant id != null inside the expression is already guarded by the outer condition. I'll leave it alone here so the logic stays identical. Related cleanups in other files, such as unused imports, needless casts and single-use locals, belong to the same sweep. A test should pin down that a missing pdf directory returns false, a page count mismatch returns false, and a loaded-elements flag still yields true.